The DAO that maps Profile objects to table rows still checks the subscription status for null through the project's own `unnamed.NullChecks` helper. Other classes across the code base are being switched to the Kotlin runtime's standard null checks. This DAO should use that same helper, so there is one null-check path instead of two.

In the bind methods of ProfileDaoImpl, the code reads value.getSubscription() into status. It calls NullChecks.checkNotNull(status, "status") before it takes getPersistedValue() and binds slot 17. Two statements do this, one around line 112 and one around line 190, and the file imports unnamed.NullChecks. The neighbouring DAO and the listener classes are moving to kotlin.jvm.internal.Intrinsics. Left as it is, this file would be the one place still tied to the local helper, which probably keeps it from being retired.

I swap the import for Intrinsics and call Intrinsics.checkNotNull with the same arguments in both bind paths. I keep checkNotNull here rather than checkNotNullParameter, because status is a local and not a parameter. The check still runs before anything is bound in slot 17, so a null subscription is still rejected first. The exception type and message may differ from before, and the NullChecks helper's behaviour still needs a look. A test should pin down that a null subscription still fails before binding, and that a non-null one binds its persisted value in slot 17.